When a form-encoded request body is turned into JSON, any parameter value that contains an encoded "&" or "=" (for example %26 or %3D) gets split apart or cut short. Values should keep these characters intact so the JSON carries exactly what the caller sent.

Right now the interceptor in NetworkClient reads the buffered body, URL-decodes the whole string, and only then splits it on "&" and "=". That ordering is the bug. A value such as "a%26b" decodes to "a&b" before splitting, so it is cut to "a" and the leftover "b", having no "=", is dropped. A value with "%3D" turns into a real "=", and since only kv[1] is kept, everything after it is lost. The fix is to split the raw encoded text first and then decode the key and the value on their own with URLDecoder.decode. The comment describing the order needs the same correction.

The other rules stay as they are. A part with no "=" is still skipped, "a=" still gives an empty string, and a repeated key still keeps its last value. The isJson check now runs on the raw string rather than the decoded one, which should probably behave the same for a real JSON body.

Tests should pin down three cases: values holding %26 and %3D come through whole, "+" in a value decodes to a space, and a key that is itself encoded gets decoded.